On the login screen, tapping "change number" does not return to the mobile-number step or stop the running OTP timer, and pressing backspace in an OTP digit field does not clear the previous slot or move focus back. On the registration screen, the action meant to reload the stored user into the form does nothing useful. These three controls should trigger their intended behaviour.

EventSender dispatches on an integer kind and forwards a fixed event object through `sender.j`, returning `d0_2.a`. Kinds 4 and 5 currently send SignInClicked and SignOutClicked, and kind 8 sends RegistrationOpened. The callers bound to those kinds are the OTP step's change-number action, the OTP backspace handler, and the registration form's reload, so the view models receive events they do not act on for those controls. The fix is to have kind 4 send the login EditNumberEvent (back to the mobile step, cancel the timer job), kind 5 send BackspaceEvent (clear the slot before the focused one and move focus there), and kind 8 send the registration Clear event (reload the stored user into the form). Each is a singleton INSTANCE, matching how cases 6 and 7 pass objects.

I am only remapping these three kinds instead of renumbering, so every other call site keeps its number. Kind 9 still sends null, and the remaining kinds are untouched. Whether SignInClicked, SignOutClicked and RegistrationOpened still have other users needs a look before anything is done with them. A test should check that kinds 4, 5 and 8 deliver exactly these singletons to the sender, and that neighbouring kinds such as 3, 6, 7 and 9 are unchanged.